Every external-player launch (MX Player, VLC, the cast app) fills its HTTP header bundle through a helper called only `c.i`. The name says nothing about what the call does, so it is hard to follow and easy to misuse. It should get a descriptive name, and playback must behave exactly as it does now.

In this listener, the MX Player branch builds a Bundle from the intent and poster. It calls `c.i(downloadManagerPresenter.settingsManager, headers, "User-Agent")` to put the header in. Then it attaches the same bundle under both "android.media.intent.extra.HTTP_HEADERS" and "headers". The behaviour is fine. The trouble is only the name: `c.i` in a package unrelated to players tells a reader nothing. I could add a clearly named wrapper that forwards to `c.i`, but that leaves two names for one operation. I'd rather rename the helper's class and method together and update every caller in one pass.

The callers do not all look alike. Most pass a settings manager and "User-Agent". One passes a plain user-agent String, and one passes "Referer" and then sets User-Agent itself. So every overload has to move to the new name, and its argument order and the header key each caller passes must stay the same. A build catches any missed caller. A small test should confirm that after the call the bundle holds the requested header key.